Two problems on the share screen. After I save a share theme, a server report that arrives right afterwards can overwrite my pick with the old theme, so the screen flips back. That report should be held back briefly and then applied. Also, the temporary QR link is refreshed on a fixed 30-second schedule even when its token expires sooner, so the displayed code can go stale.

The existing tests show that a save through `ShareThemeController` updates the theme cache, but nothing stops a later `loadFullUser` from writing the server's older `share_theme` straight into the user full. My plan is to stamp the local save and hold back incoming server reports for 10 seconds after it. After that, the server value wins again, which matters in case the save never really landed. I prefer a time window to comparing values, because a stale server report and a real change made elsewhere look the same. The test should fake a server backdrop of 3 after saving 1, load the full user, and find 1 still in place. After 10 seconds it should load again and find 3. That covers both the holding and the release.

For the QR link, the test currently only idles past 31 seconds and expects a new link. That suggests the refresh is a fixed 30-second timer that ignores how long the token is valid. The next refresh should instead be scheduled from the token's lifetime, probably as the earlier of the regular interval and a point shortly before expiry. I'll make the fake service's `temporaryTokenLifetime` configurable. With it set to 5, the test should check that the first scheduled refresh still happens, and that the new short-lived token is then replaced within 2 seconds instead of waiting another 30.